The music service now follows the crossfade, audio and effect settings, and it shows the playing song on Discord. None of this has test coverage. A new test class needs the existing music-service test helpers for songs and waiting. Today's crossfade tests are also at risk: the settings arrive after startup and can undo a crossfade a test has already started. They need to be reliable.

The helper that hands back the activity's PlayerController only idles the main looper and checks that the controller exists. The service's crossfade settings now come in from the settings store once, asynchronously. If a test starts a crossfade before they arrive, their arrival can reset the transition state and undo that crossfade. The fix is for the helper to wait until controller.service.transitionDurationMs is above zero before returning. That is probably the first observable sign that the settings have been applied. The alternative is to wait inside each crossfade test, but putting it in the shared setup covers every test at once. The wait uses runUntil, which already runs the looper against a bounded loop and fails with "condition not reached".

A new collectors test drives Discord presence and settings through a real service. It needs the same song WAV generator and the same runUntil and reached waiting. I make those three helpers package-private and import runUntil and song statically, rather than copying them. The existing tests should pass unchanged. Only the helper's return timing moves.